The test bases each grant their own hand-picked list of four permissions before every test. Any permission the app declares but the list misses goes ungranted. The main screen then shows its own permission toast, and tests like the paid-jobs one have to dig past it. Tests should run as if the user allows everything the app asks for.

HomeTest and ClientsTestBase both carry a @Before grantPermissions method. Each grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and the two location permissions through shadowOf(app()). A copied, hard-coded list drifts from the manifest. Probably some declared permission is never granted, so the main screen still asks and raises its toast. That is why PaidJobsTest scans all shown toasts for "在线支付暂不可用", with a comment about the main screen's permission toast coming in between. I could add the missing permission to both lists. Instead I grant, once in AppTest, whatever PackageInfo.requestedPermissions reports for the app's own package. That list follows the manifest, and the app and its permission libraries check through checkSelfPermission.

With that in the common base, the two per-class @Before methods are redundant, and I delete them. In HomeTest that also drops the imports of Manifest and Before. shadowOf stays, since other code in the file may still use it, and I still need to check that. PaidJobsTest can go back to asserting the latest toast equals the message. That check is what pins this down: no permission toast should come first. getPackageInfo throws a checked exception, so the new method declares throws Exception.